Nothing checks that tapping a topic on an activity's detail page takes the user to that topic's page. If the chip's click handling breaks, or the wrong topic id is passed on, nobody finds out. Add coverage showing that a topic chip on an activity page opens the topic page for that topic.

The community detail tests already cover how moments show their words, but nothing covers an activity's topics. The detail page, ActivititesDetailsActivity, lays out the topic chips in topicFlowLayout. I want to publish an activity (type 3) tagged with topic id 2 by passing topic_ids in the extra JSON to CommunityCloud.publish. Then I open it the way AppNavigator.openActivityDetail does, and use CommunityCloud.open so that closeAll can tear the page down in a finally block. Topic 2 should probably show as "Winter riding", and that title is what I wait for before I act.

The TextView that holds the title is probably not the thing that takes the click. The chip is the flow item that wraps it, so I click the TextView's parent. That needs a comment, because it looks odd. The test then has to pin down two things: the started intent targets TopicDetailsActivity, and its "id" extra is 2. Without the second check, a chip that passes the wrong id would still pass. I use a fresh phone number and VIN so the signup doesn't clash with other tests.